The scanner screen's menu shows Compose icon-plus-label pairs where only the icon is clickable. The test helpers can only tap an element by its text or its nearest clickable parent, so tests cannot open search from the scanner. Tests need to tap the icon that goes with a given label.

The Screen object has `click(root, text)`. It finds the first semantics node whose Text matches and then, it seems, climbs to the nearest clickable parent. On the scanner menu the label is probably a sibling of its icon rather than a child, so climbing never reaches the icon. The new scanner-menu test needs to reach the search-ticket entry through that icon. So I'm adding a helper that takes the flattened node list from `nodes(root)`, finds the index of the node showing the text, and takes the last node before it that has an OnClick action. It then invokes that action directly, as `click` does.

This depends on the icon coming before its label in traversal order. If the text is missing, `indexOfFirst` gives -1 and `subList` throws. If nothing clickable comes before the label, `last` throws. Either failure is acceptable in a test. The scanner test exercises it by building the search activity from `run.nextActivity(scanner)` after the tap.